CustomDialog's setup code calls helpers with unclear, meaningless names. It inflates the binding, reads the root view through a bare field, looks up the app-name string and logs failures, all through these opaque names. The result is hard to read and fragile to maintain. The dialog should build its layout, fall back to the app name for a blank title, and report errors through readable, standard calls, with the same visible behaviour.

Right now the setup code inflates custom_dialog_layout through b0.k.g.a and passes confirmDialogBinding.k to setContentView. When the title is null or blank after trimming, it falls back to the app name via s.h.a.d.c0.e.k(R.string.app_name). The catch block hands the exception to s.b.a.a.a.a(e, e). These names say nothing about what they do. The inflate call has exactly the shape of DataBindingUtil.inflate: an inflater, a layout id, a null parent and attachToParent false. So I'll call androidx.databinding.DataBindingUtil.inflate directly and use getRoot() in place of the field. For the other two calls I'll import AppUtils.getString and ErrorLogger.log from app.util. I still need to check that those two helpers exist with these signatures.

The same two-argument s.b.a.a.a.a name shows up elsewhere. In PiecewiseInterpolator it takes four floats and does a linear interpolation, which I'll inline there as (next − current) × relativePosition + current. That suggests the name is overloaded and can't simply be swapped for one helper everywhere. Nothing else here changes: the requestWindowFeature ordering, the blank-title check and the cancelable flags all stay as they are. A test should check that a blank or null title shows the app name, that a given title shows unchanged, and that the dialog still inflates and sets its content.